The delivery countdown view keeps its timer running after it leaves the window, so it goes on ticking off-screen and can fire its finish callback for a view that is no longer shown. When the same view is attached again, for example after scrolling back or returning to the screen, the countdown is not shown correctly. The countdown should stop while the view is detached. On reattach, it should resume against the original target time, unless it has already finished.

Right now `startCountdown` cancels any earlier timer, works out the difference between the target `Date` (or now, if null) and the current time, and shows the starting value. It then starts a `CountDownTimer` that ticks every second. Its `onFinish` forces the zero state and calls the caller's callback. Nothing connects that timer to the view's window state, so a detached view keeps a live timer and a live callback. Doing this work inside the view's own attach and detach hooks is cheaper than making every caller watch a lifecycle. I'll remember the last target and callback as a pair, and clear it in the timer's `onFinish` so a completed countdown never restarts. On detach I cancel the timer and null it. On attach I call `startCountdown` again with the stored pair, but only if `timer` is null. That way a countdown started before attachment, which already has a running timer, is not started twice.

Because I keep the absolute target and not the remaining millis, a restart works out the time left from the clock at that moment. If the target passed while the view was detached, the fresh timer hits zero almost at once and the callback still fires, once. A null target behaves the same way. Tests should check four things. Detaching stops ticks and the callback. Reattaching resumes with the correct remaining time. Reattaching after finish does nothing. The callback runs exactly once across a detach and reattach.